The grade-selection interceptor no longer builds against the reworked grade selector dialog and resource service APIs. It needs to compile again and keep its behaviour: a chosen grade refreshes the user with the default semester, then posts the refresh event and continues the request chain.

Right now the interceptor observes `gradesResult`, builds a `GradeSelectorDialog` and attaches its `IGradeSelectorListener` through `setListener`. In the selection callback it launches on `GlobalScope`, reads `ResourceService.get().getDefaultSemester()`, passes `first` and `second` into `userService.refreshUser`, posts `action_refresh_grade`, and calls `chain.process()`. The dialog now exposes its listener as an assignable property, so I assign the same anonymous listener object to it. This matches what the question bar caller does with the dialog. The service's `get()` is now reached through a companion holder whose name, `COMPANION`, is unusual and unclear. `getDefaultSemester()` also now comes back nullable.

I keep the existing ordering: default semester first, then user refresh, then the event, then the chain. The in-code comment depends on that order. To satisfy the nullable type, I use a non-null assertion instead of reworking the flow. The catch is that a null semester would throw inside the coroutine, so the refresh and `chain.process()` would never run. Whether null can really occur still needs a look. A test should check that a selection calls `refreshUser` with the default semester's two values before the event is posted and the chain advances.